Running the lock command from the console (anything that isn't a player) fails with a ClassCastException instead of being refused. When a player uses it, Bukkit always prints the usage text after the command has already run. Non-players should be declined cleanly, and players should not see usage text after a normal use.

Right now onCommand in Lock casts the sender straight to Player. A console or command-block sender therefore throws. Then, whatever happened, the method returns false. False tells Bukkit to show the usage message, so a player sees it even after their door was locked or they were told it was already locked. I'll swap the cast for a pattern-matching instanceof check and return false when the sender isn't a player. That keeps a quiet rejection with usage text for console, and avoids sending a message that method calls on a non-player. The normal path then ends with true.

Unlock has the same cast and the same final false, so it gets the identical fix in step. The missed-target case (no block within 5, or not a lockable door) now also returns true, with no message. That is acceptable, but worth noting. A test should check that a non-player sender gives false with no exception, and that a player gets true whether the lock succeeds or the door was already locked.